The audio-focus listener's saved-state fields are named as if they mean "paused because of the focus loss". They actually record whether music or video was already paused before the loss. The temporary flags in the focus-regained branch also have vague names, one of them just suffixed with a "2". This makes the resume rule easy to misread, and it is easy to invert it by accident in a later edit. The names should say what they hold: the state before focus was lost, and which player each check is about. Behaviour must not change.

Today the listener keeps two private booleans, `pausedByFocus` and `videoPausedByFocus`. On a transient loss it fills them from `MediaManager.getInstance().isPaused(...)` for the current type and from `VideoManager.getInstance().isPaused()`, and only then pauses both players. On a transient loss with ducking it records the same two values but pauses nothing. On `AUDIOFOCUS_GAIN` it reads the current paused state into locals `paused` and `paused2`. It restarts a player only when that player was not paused before the loss but is paused now. The logic is sound. The problem is the wording. "pausedByFocus" reads as "the focus loss paused it", which is close to the opposite of the stored meaning "it was already paused beforehand". `paused2` hides that it is the video check.

I rename the fields to `pausedBeforeFocusLoss` and `videoPausedBeforeFocusLoss`, and the locals to `musicPaused` and `videoPaused`. Then the condition `!pausedBeforeFocusLoss && musicPaused` reads directly as "was playing, is now stopped, so resume". I could flip the meaning instead, storing "was playing" and dropping the negation. That would mean touching every assignment and condition, and it would risk changing behaviour for no gain in a change meant only to clarify. A pure rename keeps every expression and branch as it is. I leave the existing comments and log strings alone. The comments about recording state before pausing and about video using its own flag already match the new names.

The fields are private, so all their uses are within this class. I still need to check the rest of the file, such as a permanent-loss case or any reset code, for other references, so none is left on the old name. The duck path keeps its current behaviour: it records state but pauses nothing. The GAIN rule still only resumes playback that this loss would have stopped, so something the user paused is left paused.

A test should show that behaviour is the same. Music that was playing before a transient loss resumes on GAIN. Music already paused before the loss stays paused. Video follows the same rule using its own flag, independent of the music state. After a duck followed by GAIN, nothing that was playing gets restarted twice.